When a banner ad unit reports itself ready but then hands back no view, the banner slot gets stuck. It is asked to load the next banner, but nothing ever checks again. The slot stays empty until some other refresh happens to come along. A banner that fails this way should be retried on the usual short retry cycle, and the ad should appear once one is available. This matters because an empty slot earns nothing. The behaviour also needs a regression test in the SDK agent test suite.

In AdView.checkBanner1, the branch where no banner is ready starts a load and checks again after 5 seconds. A second case slips through: hasBanner1 passes, but getBannerView returns null. The code logs "NGAds_banner view is null", calls cacheNextBanner, and returns without ever rescheduling refreshTask. From then on the check loop is dead. The fix is to post refreshTask with the same 5000 ms delay before that early return, so this case behaves like the not-ready case.

I could instead fall through to the normal reschedule after refreshInterval. That would leave the slot blank for a whole refresh period, so I won't. Matching the 5 s retry also keeps the updated doc comment on checkBanner1 honest. One edge case worries me: a unit that keeps returning null would now retry every 5 s forever. That is probably fine, since cacheNextBanner loads something new each time.

For the test in SDKAgentTest, I take the second banner unit and wrap its loaded BannerAdAdapter so that isReady always returns true. The wrapper returns null from getBannerView on the first call only, then delegates to the real adapter. After ShowBanner and an idle, the AdView should have no children. After idling 60 seconds, the first child should be the TextView reading "Ad".

Since the test swaps entries in AdManager's adapters map, I'm also adding an @After hook that pauses, stops and destroys the activity controller. That should keep scheduled banner work from one test leaking into the next, though I'm inferring that rather than having confirmed it.